The listener classes that the "watch an ad" click handler in the episode rows wires up have names that do not say what they handle. The Appnext callbacks for opened, clicked, closed and error drop the word "Ad", unlike the setters they are passed to. The Facebook listener is named after the network, not after its job of resuming the episode's stream or download when the interstitial closes. I want names that match their role, so the ad flows are easier to follow and extend, with no change in behaviour.

Right now `RewardedAdClickListener` handles the Appnext branch in a fixed order. It calls `showAd()`, then attaches a loaded listener and then `AppnextOpenedListener`, `AppnextClickedListener`, `AppnextClosedListener` and `AppnextErrorListener`. Only the closed one gets the `reviewSettingsClickHandler`, `rewarded`, `streams` and `position` it needs to carry on. The Facebook branch builds an `InterstitialAd` on every click and loads it through a `FacebookInterstitialListener` that holds those same values and the ad. The gap is only in naming. The Appnext names don't line up with `setOnAdOpenedCallback` and the other setters. The Facebook name tells you the network but not that this is the episode-row interstitial that resumes playback.

I'm renaming rather than restructuring. The four Appnext listeners become the `AppnextAd…` forms. The Facebook one becomes `EpisodeInterstitialListener`, built on `EpisodeRewardResume`. Its constructor takes the handler, the ad, the direct-play flag, the episode and the index, in the order the call site already passes them. It shows the ad in `onAdLoaded` and calls `resume()` in `onInterstitialDismissed`. `onError`, `onAdClicked`, `onInterstitialDisplayed` and `onLoggingImpression` stay no-ops. So the call site changes only in its type names. The order in which callbacks are set after `showAd()`, the odd `m0_2(9)` video-ended callback, and the dialog closing on every path all stay as they are.

The Appnext listener classes also need their files renamed, and every other reference to the old names needs a search, probably in the adapter too. A test should pin down two things. Dismissing the Facebook interstitial resumes with the same `streams` item, `position` and direct-play flag. Closing the Appnext ad still resumes the same way.